The WeChat withdrawal object that carries cost, mchId, appId, package_info and the order list declares its open properties without initial values. It relies on an init block to fill them, and this probably keeps the class from compiling cleanly. It should build and still hold the constructor's values.

Right now wxTakeOutObject takes cost, mchId, appId, package_info and list as primary constructor parameters. Each one is redeclared in the body as an open var marked @JsonNotNull, with no initializer. Only the init block assigns them. For open properties that pattern is what I suspect the compiler objects to. Sibling classes with secondary constructors get around it by switching to lateinit. This class has a primary constructor, so I can initialise each property straight from its matching parameter. That is simpler than lateinit and leaves no window where a field is unset. I keep the body declarations rather than moving them into the parameter list, so the annotations and the rest of the class stay as they are.

The init block stays. It reassigns the same values, so nothing changes in behaviour beyond the double write. A test should construct the object and check that every field reads back exactly what was passed in, including the list. It should also check that JSON mapping of the non-null fields still works.